SearchApiFactory is typed against unclear names (f_2 from hu, a_2 from wu) instead of the standard Dagger and javax.inject contracts. It should build and hand out SuggestApiRepository through the usual Factory and Provider types so it fits the rest of the graph.

Right now SearchApiFactory implements f_2<SuggestApiRepository> and holds an a_2<SuggestKtorService>. It takes that in its constructor, in create and in newInstance. What those types mean is unclear, and nothing in the file says. newInstance passes the provider itself into new SuggestApiRepository without resolving it, and that behaviour has to stay. So I'm swapping the types for dagger.internal.Factory and javax.inject.Provider rather than wrapping or adapting the old ones. Any adapter would keep the unclear names alive and still break callers that expect the standard contracts.

The same swap is going through the other factories, such as NetRepositoryFactory, SearchElectronicContentServiceFactory and PingServiceFactory. This one has to match them, or the component wiring won't type-check. The rest of the class, probably the get() override, must still compile against Provider. SuggestApiRepository's constructor likely needs to accept Provider<SuggestKtorService> as well, and that still needs a look. A test should pin down that newInstance builds a repository without calling get() on the provider.